The comment input panel's layout is moving to snake_case view ids, and the send control is now an image button instead of a text button. `CommentInputView` still looks its views up, and routes its clicks, by the old camelCase ids. Against the renamed layout it either fails to build or finds nothing. Then the hide-keyboard area, the input bars, the emoji toggle, the hot-comment row and the send action stop working. The panel should bind to and respond to the renamed views, with the same behaviour as before.

Right now the `CommentInputView` initialiser pulls its views out of `fullRootView` by camelCase ids: `vHideKeyboard`, `clInputLayout`, `ivInput`, `etRealComment`, `ivRealInput`, `clRealInputLayout` and `rvHot`. It gets the send button as `btnRealSend`. `onDebouncingClick` switches on the same ids to decide what each tap does. The layout those ids refer to is being renamed to snake_case, and the send button becomes an image with its own id. Every lookup and every `when` branch in this class therefore points at names the layout will no longer define.

The failures would be nasty if I only half-did this. The properties are assigned straight from `findViewById`, so a stale id would probably surface as a null view. Dereferences such as `rvHot.layoutManager` and `emotionView.editText = etRealComment` would then crash on open. A stale id in `onDebouncingClick` is worse because it fails quietly: the click listener still fires, no branch matches, and the tap does nothing. So I'll change the lookups and the `when` branches together, using exactly the same id for each view in both places.

The mapping is mostly mechanical: `v_hide_keyboard`, `cl_input_layout`, `iv_input`, `et_real_comment`, `cl_real_input_layout`, `rv_hot`. Two need care. The real-input toggle keeps a mixed form, `iv_realInput`, so I'll spell it exactly as the layout declares it rather than "correcting" it here. The send button becomes `iv_send`. Because I fetch it with `findViewById<View>`, switching from a button to an image view needs no type change. `emotionView` keeps its id and stays as is. I'm keeping the `R.id` lookups rather than moving to view binding. That would be a bigger refactor of how `rootView` is passed in, and all this change needs is to follow the rename.

Beyond this file, I still need to check the layout (or layouts) this view is inflated from. They should declare every new id, including `iv_realInput` with that exact casing. I also need to grep the project for any other reference to the old names, for example code that builds the same panel or tests that look up these ids. Whatever sets this class as the debouncing click listener should keep targeting the same views. The `btnRealSend` local and the send branch now both refer to `iv_send`. The watcher logic described in the comment, which shows the send button only while the latest change inserted characters, keeps acting on that view unchanged.

A test should inflate the real layout and build the view against it. It should confirm that every bound view is non-null and that the hot-comment list gets its horizontal layout manager. Then it should send a click through `onDebouncingClick` for each id and check the matching action. Tapping the hide area should hide the panel, and both input entry points should open it after the login check. The emoji toggle should switch to keyboard mode, and `iv_send` should reach the comment/reply path.